Whether a card has a password is currently exposed as a method call. It is really a simple boolean fact about the card, so it should be readable as a property. Callers such as the screen that sets the "change/set password" label and icon should read it that way.

ObserveEventsCoroutine reads card.isPasswordPresent() twice when handling an emission. Once it picks between R.string.sca_action_change_password and R.string.sca_action_set_new_password for actionNewPassword. Once it picks the icon, tint and subtitle branch. The comments stress that the label and the icon use the same check, so they always agree. The check is a plain boolean with no arguments. Elsewhere the card type is probably being changed to expose it as a Kotlin property (val isPasswordPresent) rather than a function. Once that happens, every call site with parentheses stops compiling, and these two in the coroutine have to drop the call syntax.

I keep both reads against the same property, not a local cached value, because the existing comments already explain the pairing and the behaviour is unchanged. The label and icon still come from one source per emission. Other callers of isPasswordPresent() across the project still need a look so they switch too. A test should check that a card with a password shows the change-password label, the ic_sca_set icon and the sca_password_set subtitle. It should also check that a card without one shows the set-new-password label.